In QualitySelectorMessageHandler, the parameter names are misleading. The constructor takes a bare `i` that actually selects which channel operation the handler serves. The reply callback in `onMessage` is called `scrollState`, which has nothing to do with quality selection. Anyone reading or debugging the message handling gets confused. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

The handler stores an int from its constructor into `mode`. `onMessage` switches on `mode` to pick case 0, case 1 or the default branch, and each branch builds `arrayList` and sends it back through the `BasicMessageChannel.Reply<Object>` parameter. Two names get in the way. The constructor argument is `i`, even though the field it fills is already called `mode`. The reply callback is called `scrollState`, which suggests scrolling UI state rather than a channel reply. The code is correct, so the only need is readability.

I'll rename the constructor argument to `mode` and assign it with `this.mode = mode`. The `this.` qualifier keeps the field and the parameter apart. The reply parameter becomes `reply`, and I update the three `reply(arrayList)` calls, one at the end of each switch branch. I'm not going to touch the switch logic, the exception wrapping, or the field declarations, because they are fine and changing them would widen the scope of a pure rename. Java parameter names are not part of the method signature, so the `@Override` and any callers of the constructor stay valid as written. No new test is needed; the existing channel tests for the three modes should pass unchanged, and a compile confirms that every old name is gone.